The sign-in client's start call quietly falls back to a fixed set of OpenID scopes ("openid profile email offline_access") whenever a caller leaves the scope out. Every caller should choose and pass the scopes it actually wants, so a provider or feature never requests more or less access than intended just because an argument was forgotten. The hardcoded default should go, the documentation of start should say the scope is what the caller passes, and the file's header should say more precisely what does the sign-out.

Right now FlowStateClient.start takes scope with a default of SCOPE, a public constant in the companion next to REDIRECT_URI. When selector is 0, start hands on to target.start(launcher, scope), so the default is decided at the outer call and forwarded unchanged. A caller that omits the argument gets the full default set, including offline_access, without having asked for it. That silent fallback is the problem: which scopes get requested should be visible at each call site.

I am dropping the default and removing SCOPE entirely, not keeping the constant for callers to pass explicitly. Keeping a shared constant would just bring back the same hidden choice under another name. With the parameter required, the compiler flags every call that left it out. The selector-0 path still forwards whatever it receives, so the provider's client sees the caller's scope. I am rewriting the KDoc on start so it says the scope parameter is what is requested. I am also tightening the header comment to say that sign-out happens through the client's token provider.

What else has to change: every caller of start that relied on the default, and any code that reads FlowStateClient.SCOPE, will stop compiling. That still needs a look across the project, even though I expect callers probably already pass a scope. A test should check two things: the authorization URL that start returns carries exactly the scope passed in, and a selector-0 client forwards that same scope to the target client.